The custom role serializers, such as the one for RoleId.Group.Custom, are typed against the wrong pieces. serialize takes an EncoderBase instead of kotlinx.serialization's Encoder. The structure handle returned by beginStructure is typed as EncoderBase rather than CompositeEncoder. The class implements GeneratedSerializer, while its sibling route serializers implement DependencyNode. Unknown-field errors also go through ThrowHelper rather than SerializationErrors. The serializer should line up with the standard encoder types and the same interface and error helper the rest of the project's serializers use, so they all agree.

Right now CustomGroupRoleSerializer implements GeneratedSerializer. Its serialize accepts an EncoderBase, and it holds the result of beginStructure in an EncoderBase. It writes the label as string element 0 and then ends the structure. In deserialize, any element index other than 0 goes to ThrowHelper.throwUnknownFieldException and the method returns null. The sibling serializers for Place and Organization have the same shape. The route serializers in the unnamed package already implement DependencyNode, and they are getting the same Encoder/CompositeEncoder and SerializationErrors treatment.

The fix is to move this class onto the same footing. I make it implement DependencyNode and declare serialize with kotlinx's Encoder. I type the beginStructure result as CompositeEncoder, since that is the object that carries encodeStringElement and endStructure. Unknown indexes go to SerializationErrors.throwUnknownFieldException. I could keep EncoderBase and cast, but that leaves the signature out of step with the other serializers, so I change the types themselves. The imports follow: I add Encoder and CompositeEncoder, swap GeneratedSerializer for DependencyNode, and swap ThrowHelper for SerializationErrors.

The behaviour should stay the same. Label is still written and read at index 0, any other index still throws, and the null return after the throw is unchanged. Every other serializer that overrides serialize probably has to move in the same pass, or the override will no longer match its interface. A test should round-trip a RoleId.Group.Custom through a real format and check that the label comes back intact. It should also check that input with an element index other than 0 still raises the unknown-field exception.